The screen composition code refers to observable state holders through an unclear, opaque interface name (a1_2), which makes it hard to tell what settings, pending-difficulty and games values are. These should be typed as the standard Compose read-only State interface throughout, so the code reads clearly and lines up with the rest of the app's UI code.

Right now ScreenContent takes the captured settingsState, pendingState and gamesState as a1_2 and only ever calls getValue() on them, casting the results to Settings, Difficulty and Map. Nothing here writes through them, so all they need is read-only observable state, which is what Compose's State interface gives. The a1_2 name says nothing about that. Since LoadingValueState, VolumeSyncEffect and SudokuScreenContent are moving to androidx.compose.runtime.State together, I am doing the same here: swap the import and retype the three locals. helpState and screenState stay as c0_2 because they may be written to, and I am leaving that type alone for now.

One thing to watch is that the captured fields ($settingsState$inlined and the others) have to be declared in a way that still assigns to State. Those declarations probably need the same change, and I need to check that. Behaviour is not supposed to change. A test that renders the settings/new-game branch should still show the current settings, the games map and the chosen difficulty.